The grid cell load callback and several related screens pass bare integers to view APIs, such as 0 and 4 for visibility. A comment is then needed to say what each number means. This is hard to read and easy to get wrong. The calls should read in terms of the framework's named values, with no change in behaviour, so that future edits don't depend on remembering magic numbers.

In PageNavUpdater, a() re-enables prevButton and sets its background. It hides loadingView with setVisibility(4) and shows or hides nextButton with 0 or 4. The nextButton choice depends on whether position + 1 <= framePathList.size() - 11. b() disables prevButton and shows loadingView with 0. A comment has to explain that 4 means INVISIBLE and 0 means VISIBLE. I'll import android.view.View and use View.VISIBLE and View.INVISIBLE instead. These constants have exactly those values, so behaviour stays identical. I'll keep the note that INVISIBLE preserves layout space, because the choice of INVISIBLE over GONE is deliberate. Nothing here uses 8, so I won't introduce GONE.

The same cleanup applies elsewhere. The download and installed updaters, FrameGridAdapter2 and LoadFramesTask2 use literal visibility values. Other literals are the TypedValue unit 1, the '/' character as 47, Toast length 0, window feature 1 and ColorDrawable(0). PreviewClickListener's visibility comparison needs the same treatment. Each needs its import. Since nothing functional changes, a test only needs to confirm the same visibility states after a() and b() for positions on both sides of the bound.